In Alert History, an alert that was sent over more than one channel, such as e-mail and push, does not show one row per channel. Its channels end up in a single row that runs off the screen, so users cannot see every channel. Each channel should get its own row, and a test should guard this.

The only file that changes is a test class, AlertHistoryTest, so I am pinning the behaviour down with a UI test and not touching app code here. The comment I am writing records the symptom. This month's alert went out by e-mail and push, and the channels should appear as a row each, not as one row that spills off the screen. Whatever builds the alert item's inner layout probably needs a separate look, because whether it already stacks channels vertically is not something this test class can tell me.

The test follows the pattern of the existing tests. It logs in, opens the m_Alerts task, waits for ManageAlerts, taps "Alert History", and waits until THIS_MONTH appears in the history view. I then walk the children of the rvActions list and find the one whose texts contain THIS_MONTH. In that item I count the children of the designLayout container, which comes from the com.i2c.mobile R. I start the count at -1 so that a missing item fails visibly rather than looking like zero. Then I assert the count equals 2, one per channel. For that I need assertEquals and ViewGroup imports. I count the rows structurally and don't just check for texts, because the texts could all be present while still crammed into one row that runs off the screen.